The app reports its version to the web backend as a hardcoded "7.15", both in the x-app-version request header and inside the WebView user agent string, for tablet and mobile alike. Every release has to remember to edit these strings, and a missed edit makes the server see a stale version. The reported version should always match the app's actual build version automatically.

Right now MainActivity puts the literal "7.15" in customHeaders["x-app-version"] and also appends " v7.15" to both user agent strings, the tablet landscape one and the mobile portrait one. None of that follows the version set in the build, so it drifts whenever someone bumps the version and forgets this file. The build already generates BuildConfig.VERSION_NAME, so I will read from that in all three places. I could keep a constant in this class, but that is still one more place to edit by hand. I still need to check that the module's build config generation is enabled; otherwise BuildConfig.VERSION_NAME will not exist. The user agent keeps its "v" prefix by concatenating " v" with the version name, so the format stays the same as long as versionName keeps the plain "7.15" style.

While I'm here, the intent-handling code redeclares a local `intent` from getIntent(), which shadows the activity property that `extras` already reads. I'll drop it so intent.data and intent.action come from the same property. A test should check that the header and both user agent variants contain BuildConfig.VERSION_NAME.